The response handlers for the shopping-cart and address flows use opaque parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable in their onSuccess and onFailure callbacks. That makes the code hard to read. Rename them to meaningful names consistently across these handlers, with no behaviour change.

QuResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Right now onSuccess builds a string from paramArrayOfByte and parses it with GJson into ShoppingCarQuBeen, and onFailure has an empty body. The names say only what type each parameter has, not what it means. I'll call them statusCode, headers, responseBody and error, which matches how the callback's arguments are usually named. Only onSuccess reads a parameter, and only the byte array, so that one `new String(...)` call is the sole use I need to update.

The same pattern shows up in the sibling handlers: GuoJia, Sheng, Shi, the order handlers, and the add and update address handlers. I'll rename them all the same way so the code reads uniformly. Parameter names are not part of the override signature, so the overrides stay valid and runtime behaviour is unchanged. A compile check is enough, and existing tests should pass unchanged.